In a message dialog with an input field and a details section, typing a lowercase "d" into the field both inserts the letter and toggles the details. Typing "d" in the field should only insert text, while "d" elsewhere in the dialog should still toggle details.

Right now the details toggle is bound in iMap to the pressed key VK_D with no modifiers. A text field does not consume the key press for a plain letter; it only handles the key-typed event. So the press reaches the window-level binding and toggles details, and the typed "d" still lands in the field. The button keys just above are already bound with KeyStroke.getKeyStroke((char) mnemonic), a typed stroke. For those, the focused field consumes the typed character first, so it stays text. Binding the details toggle to the typed character 'd' gives the same behaviour. I am choosing that over a check on which component has focus. One consequence is that an uppercase "D" no longer toggles.

While here, I want to fix the button mnemonic as well. setMnemonic with an int expects a key code. mnemonic is probably a character value, and a lowercase one would map to the wrong key code. Passing it as a char lets Swing turn it into the right key.

A test should open a non-modal dialog with input and details text and type "d" into the field. The field should read "d" and the details should stay closed. Typing "d" on the "Ja" button should then open the details, which shows up as the content pane's component count going from 1 to 2.